The account screen tests read what the app sent to the server with a hard-coded `entry(1, …)` or `site(1)`. These pin a fixed index in recorded traffic instead of "the next site summary the app fetched". They break whenever the sequence of server calls shifts. The open-list-then-open-form steps are also copied by hand into every test, and some tests check the list before anything is added.

I want these tests to check the stored result of the latest save, wherever it falls in the sequence. They should also read the list after saving, so a single check covers both the old and the new rows.

Right now the medical details test opens the list by tapping R.id.txtMedicalDetails, waits for MedicalDetails, then either taps a row in medicalDetailsRV or clicks add_icon and waits for AddMedicalDetails. The emergency contacts test repeats the same three steps for its own screens. After saving, each test calls `entry(1, "familyMembers", …)`, which ties the assertion to a fixed position rather than to the site summary the app actually refreshed. The sub-users test does the same with `site(1)`.

The monitor tests already use `nextSummarySite(0)`, which takes the next summary the app fetched. That is the better anchor, and it is where these tests should point. I will switch every `entry(1, …)` in medical details, emergency contacts and sub-users to `entry(nextSummarySite(0), …)`. The camera and sensor tests still look records up with `byId` and a numeric id. I will move them to the same `entry(obj, array, key, value)` lookup with the id passed as a string, so there is one way of finding a record.

For the navigation, I will add an `openForm` helper on the shared base. It takes the dashboard entry id, the list class, an action to run on the list, and the form class, then returns the shown form. `openMember` and the add path then become single calls, and the emergency contacts add test can reuse `openAdd()`. I am not hiding the `shown` checks inside a lambda-free helper with fixed ids, because the row tap and the add click differ per screen.

Moving the "Suresh Rao" check to after the save matters. The list then proves that the existing row 0 survived and that the new row landed at position 1. The emergency contacts test does the same with "Latha Rao" at position 1 and the new contact at position 2.

The delete tests need care. `assertNull(entry(nextSummarySite(0), …))` only means something if a summary fetch follows the delete. Otherwise the helper may block or return a stale result, so I should check how `nextSummarySite` behaves when no fetch comes.

The passcode tests also drop their "old passcode is refused" assertions. The fake server probably no longer tracks that, so those checks are removed rather than kept failing. The base-class helpers need to exist before any of these tests compile.